The retry check at the end of the hall-reservation paging test spells out its own sequence: force the list endpoint to fail, wait for the failure row, click it, count requests and check the page. Other list tests probably need the same check. It should be one shared, readable assertion so the tests agree on what "retry re-requests the failed page" means.

Right now the tail of this test does everything by hand. It re-routes "Subscribe/GetReceiptHallList" to throw a StubServer.ApiError(500, "服务繁忙"). It waits until row 10 reads "加载失败，请点我重试" and clicks that row. Then it waits for the request list to reach exactly 5 and asserts that entry 4 asked for page "2". The row index and the absolute request count are tied to this test's earlier steps, so the check is fragile and can't be copied to other list screens.

I'll move this into a Backend helper that takes the stub server, the endpoint name and the fragment's recyclerView. It returns a string giving the page that failed and the page the retry asked for, so the test only asserts "2/2". The helper has to find the failure row on its own rather than rely on a fixed position. It also has to compare against the requests made after the failure instead of a total count. The assertion should pin down that the retry asks for the same page that failed.